The chat input view in the room screen has fallen behind the shared libraries it depends on. Its real-name prompt, the face-picker pager, the current-user lookup, and the room and chat-sending calls all go through older entry points, so the view needs to be brought in line with the current ones. Sending text, the public and private rules, the mute check and the prompt's title, text and button must all behave as they do now. The room screen also needs a way to read and set whether the message input is currently active.

Today the message view uses an older set of helpers. It builds its real-name prompt with InternalDialog, fills the face pager with ViewPageAdapter, and reads phone verification from UserSession.getInstance().isConPhone. It gets room state from RoomManager's roomInfo and currentUser, and it sends text through the connector's sendTextMessage. Elsewhere in the project the shared pieces now look different. Dialogs go through KtvAlertDialog.AlertBuilder, which has setPositiveButton, setOnClickListener, show and create. The permission helper, the confirm-dialog utility, the update dialog and the real-name screen's neighbours are all written against it. Those older names are probably going away, so this view has to follow.

Most of the work is renaming, and the behaviour should not move. The gate in trySend keeps the same shape: a private gift send, or a user whose current session has isConPhone set, goes straight to sending. Everyone else gets the prompt. The title "实名认证", the long notice text and the "立即认证" button stay exactly as they are. setPositiveText becomes setPositiveButton, setClickListener becomes setOnClickListener, and createAndShow becomes show. I keep the realNameDialog field, now typed as KtvAlertDialog, because the positive-button listener hides the dialog after it starts the authentication screen. That only works if show hands back the dialog instance. I need to confirm that AlertBuilder.show returns the dialog and not void. UpdateDialog discards the result, so it tells me nothing either way.

I could write the prompt through the new two-button confirm helper. That helper always sets a negative button and takes a cancelable flag, and this prompt has only one button. Calling the builder directly keeps the prompt's current shape and avoids a cancel button nobody asked for.

In the send path, roomInfo becomes currentRoom for the isAllowPublicSendMsg check, and currentUser.uid becomes loginUser.uid in all three lookups. The one before the forbid-text check matters most, because a wrong uid there would skip the mute error. sendTextMessage becomes sendChatMessage with the same arguments. For uid 0 the private flag stays false whatever privateMode is. For other targets, type 2 still forces privateMode to true before sending. The echo into showChatMessage keeps its current flags. I should check that sendChatMessage takes its arguments in the same order (uid, text, private), because a swapped boolean would silently make public messages private.

The face pager adapter's constructor now also takes a Context, so I pass getContext(). The room screen wants to know, and sometimes force, whether the input is active. The view already tracks this in inputHasFocus, so I expose a plain getter and setter over that field rather than adding a second flag that could drift out of step. I still need to find where the room activity decides on back presses or panel closing, and switch it to these accessors.

A test should pin down several things. With isGiftIntimate true, or isConPhone set, no dialog appears, and the keyboard and face popup close even when the input is blank. Whitespace-only input sends nothing, and other text goes out untrimmed. When neither condition holds, the dialog shows the unchanged title, message and button, and confirming opens the authentication screen and hides the dialog. For uid 0 the message is always sent as public. A type-2 target is sent as private. A user flagged isForbidText sees the "消息发送失败，您已被管理员禁止了文字发言的权利" error and nothing is sent. Finally, the new accessors read and write the same state that focus changes update.